In the bind-card question list, rows lose or show the wrong state when they are recycled during scrolling. A checkbox can appear checked on an unselected row, the free-text input of the "other reason" row can show or hide regardless of selection, and divider lines can go missing. Each row should always reflect its own entity's selection.

In onBindViewHolder I read the entity from headCard, set the description text and hint, and then branch. The "other reason" row makes viewLine INVISIBLE. The other rows force the input gone. Nothing resets the checkbox from bindCardQuestionEntity.isSelected, so a recycled holder keeps whatever check state it last had. Nothing restores viewLine to VISIBLE on ordinary rows either, so once a holder has served as the "other reason" row, its divider stays hidden wherever it is reused. The "other reason" branch also never sets the input's visibility from the selection, so it inherits stale visibility too.

My plan is to first detach the change listener with setOnCheckedChangeListener(null), then assign isChecked from isSelected. Without detaching, that assignment would fire the previous binding's listener and change another entity's state. The listener is set again later in the method. In the "other reason" branch I drive the input through visibilityOrGone with isSelected. In the else branch I set viewLine back to VISIBLE. A test should scroll past enough rows to force recycling and then check the checkbox, input visibility and divider against each entity.